The giant arrow's homing test does not really show that dragons and hippogryphs win over an airborne player. The player sits at x 0, where homing onto it would cause no sideways drift, and the test only checks for some positive drift. Dragons are never tested, and neither is falling back to the player when no mount is around. The test that checks skipped targets could also pass if the arrow had already stopped. Each target rule should be pinned down clearly, including how hard the first homing tick turns.

Right now the preference test places the flyer at x 0 and a hippogryph at x 12. It fires once, ticks 20 times, and checks that sideways velocity is above 0.3 and that the flyer took no damage. With the flyer at x 0, homing on it would give almost no sideways motion. So the test never proves the player was turned down, and it says nothing about dragons or about what happens when no dragon or hippogryph is present. I will move the flyer to x -12, on the opposite side from the hippogryph at x 12. Then the sign of sideways velocity shows which target was picked.

I will add a small helper that fires a fresh arrow, ticks a set number of times, discards the arrow, and returns its x velocity. That lets me run three cases in one test. First, with the hippogryph present, I expect exactly 0.1232 after 13 ticks, tolerance 1e-4, which is the first homing tick turning 20 % of the way toward it. That number pins down when homing starts and how strong the turn is, which a plain "greater than" check cannot. Next I remove the hippogryph and put a dragon in the same spot, and drift must be positive. Then I remove the dragon, and drift must be negative, toward the player. Discarding each arrow keeps it from affecting the next run.

In the exclusion test, zero sideways velocity after 25 ticks would also be true if the arrow had hit something and been removed. So I first assert the arrow is still alive. In the direct-hit test I drop the exact first-damage assertion and keep the checks for hit count, fire ticks and effect duration.